When a rider has overdue rides in more than one currency, tapping the overdue-payments notice lists individual rides, which is awkward to read. The unpaid-rides dialog should show one row per currency, each with the ride count and the total owed in that currency, on both payment screens.

In the multicurrency branch, AddPaymentMethodActivity calls showNotice with the overdue_payments_multicurrency string and then takes a List<Ride> from CardUtils.getUnpaidRides(rides). The click listener on noticeContainer captures that list and probably passes it to UnpaidRidesDialog. So the dialog gets raw rides and has to work out currencies and totals itself, or it just lists the rides one by one. I want CardUtils.getUnpaidRides to return one entry per currency instead, holding the currency, the ride count and the summed transaction amount, as a shared model UnpaidRides. That way CardUtils does the grouping once and the dialog only renders rows.

Here the only change is the local type, from List<Ride> to List<UnpaidRides>, plus its import. The Ride import probably stays, since the callback's rides are still Ride objects. PaymentMethodsActivity needs the same change, and UnpaidRidesDialog.newInstance has to accept the new list type. Tests should pin down the grouping and the dialog. For three rides, USD 1000, EUR 500 and USD 250, the result should be USD with 2 rides totalling 1250 and EUR with 1 ride totalling 500. The dialog should show one row per currency.